Several test classes each carry their own helper for fetching a list row's view and for simulating a pull-to-refresh on a SwipeRefreshLayout. The copies differ slightly: one row helper scrolls and waits while another doesn't, and one pull helper throws checked exceptions while another wraps them. Tests should share one consistent way to do both, so list and refresh tests behave the same everywhere.

CustomerTest has a row(RecyclerView, int) that scrolls to the position, waits until a view holder exists, and returns its itemView. It also has pull(SwipeRefreshLayout), which reflects on "mListener", sets refreshing and calls onRefresh, declaring throws Exception. TaskTest has its own pullToRefresh that does the same thing but wraps ReflectiveOperationException in an AssertionError, and ExpenseTest reaches into TaskTest for it. HomeTest's row skips the scroll and the wait, so it can throw a NullPointerException for a row that isn't laid out. I'm moving both helpers into AppTestCase as public statics. Since every test class already extends it, the calls resolve without qualification. I'll use the scroll-and-wait row and the wrapping pull, so callers don't have to declare exceptions.

In this file that means deleting the two local methods and the imports only they used: RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field. The other call sites change with it. TaskTest and ExpenseTest should call pull, and HomeTest drops its own row and picks up the waiting version. Any test that declares throws Exception only for pull can keep that clause. Existing customer, task and expense refresh tests should still pass and confirm the spinner clears afterwards.